The job tests for guide items, news/Twitter/web and notes/favorites each carry their own private copies of the same plumbing. That covers starting from the splash screen to a populated home drawer, logging in, tapping a drawer entry, following to the next screen, waiting for a fragment, and resetting Butter Knife's click debounce. They also borrow each other's custom application class: the notes tests point at the news tests' one. These helpers should live in one shared place, so every test class uses the same steps and a fix lands everywhere at once.

Each scenario test in NewsTwitterWebJobsTest starts with its own private startHome(). That method builds SplashActivity, waits for it to start the next activity, builds MainActivity from that intent, and waits until the drawer lists features. The class also has private logIn, openFeature, next, waitForFragment and a recursive fragment find. NotesFavoritesJobsTest holds near-identical copies of startHome, logIn and a texts helper. GuideItemsJobsTest already has a package-private home() doing the same walk. Each of the three classes declares the same @Before that flips DebouncingOnClickListener's static enabled flag back to true by reflection.

The cause is plain duplication that grew one issue at a time, and it has already started to tangle. NotesFavoritesJobsTest is configured with NewsTwitterWebJobsTest.FreshApplication, so one test class depends on the internals of another. GuideItemsJobsTest has its own FreshApplication that does the same Picasso-singleton and Rx-plugin reset, but through the initPicasso and initRxErrorHandler hooks rather than onCreate. That gives two slightly different answers to one problem.

AppTestBase is the natural home. Every one of these classes already extends it, and it already owns the server lifecycle, waitFor, and a screen-building helper near its end. I am moving the debounce reset there as a @Before with a comment saying why it exists: the flag is process-wide and outlives a test. I am also adding a protected static home() and logIn, plus the drawer, next-screen and fragment-finding helpers. I name the entry point home() to match what GuideItemsJobsTest already calls, so the news and notes tests switch from startHome() to home(). The alternative would be a helper class of static utilities. But the @Before has to run per test, and the helpers lean on the base's static server and waitFor, so inheritance fits better.

Dropping the per-class @Config(application = ...FreshApplication.class) is the delicate part. The Picasso singleton and the Rx error handler are process-wide, and a former test's late background work can leave them set. Without some reset, a second test's application could probably fail when it sets Picasso's instance again, or route errors through a stale handler. Before I remove all three references, I need to check that the reset is handled once in a shared place that every test picks up. Otherwise these classes would regress only when run together, which is the hardest kind of failure to spot.

Alongside this, NotesFavoritesJobsTest keeps its own resetDebounce helper for mid-test use, and only its duplicate @Before goes. Its texts helper moves to the base along with the other shared helpers. Imports that become unused in each test class, such as Intent, ListAdapter, ModalActivity, SignupFragmentBuilder and FloatLabelEditText, need cleaning. The base gains those imports instead. The search and view-find helpers that are specific to the news tests stay where they are.

No new behaviour is under test. What has to hold is that the full set of job tests still passes when run together in one process and in any order, not just class by class. A single class passing alone proves little, because the debounce flag and the process-wide singletons only bite across tests. The news, notes and guide classes running back to back is the real check that the shared setup covers what the removed per-class code did.